TimerAnimationStarter still reaches its helpers through awkward entry points. It calls ViewUtilKt.setTouchEnabled, a Kotlin file-facade class name, and ad.h_2.e, an unreadable name, for its null checks on the label, the progress ring and the layout. The same pattern exists in the other animation starters and views. The calls should use the readable Kotlin helpers directly, with behaviour unchanged, so the UI code is easier to follow and maintain.

Right now this starter runs null checks on checkedLabel, timerProgressRing and the ConstraintLayout through ad.h_2.e. It passes each value plus a message: labelMessage, ringMessage, or a decoded AppUtils string for the layout. It then re-enables touch by calling setTouchEnabled through the ViewUtilKt facade. The odd name says nothing about what it does, and the facade call hides that these are top-level Kotlin functions. I'm routing the checks through app.base.Preconditions.checkNotNullExpressionValue. I'm also importing app.animation.setTouchEnabled and calling it directly.

This matches what PenaltyAnimationStarter, TradingChatView and the squad fragment are getting at the same time. I'm keeping the arguments identical rather than turning these into Kotlin `!!` or requireNotNull. That keeps the message strings and the ordering with the labelFlag/ringFlag/step resets exactly as they are, so the rewrite has no behaviour change. I still need to confirm that Preconditions.checkNotNullExpressionValue exists in app.base with a matching (Any?, String) signature. I also need to confirm setTouchEnabled is a top-level function in app.animation, and find any remaining ViewUtilKt or ad.h_2 references across the project. A test should pin down two things: a null layout still throws with the same message, and the layout ends up touch-enabled after the animation path runs.